The click-action classes behind the confirm and alert dialogs have misleading names. The root-tap handler is called a "confirm" action even though it hides the dialog and runs its cancel actions. Each handler should be named after the element it serves, so the wiring reads correctly, with no change in behaviour.

Today ConfirmDialog wires three handlers, clearing each list first so re-rendering does not duplicate them. The root tile gets DialogConfirmAction, cancel_btn gets ConfirmDialogHideAction, and ok_btn gets ConfirmDialogCloseAction. DialogConfirmAction's own doc says it hides the dialog and then runs the cancel actions, so its name suggests the opposite of what it does. The hide and close names also sound alike and do not tell you which button owns them. AlertDialog has the same issue: its OK button uses AlertDialogHideAction.

Naming by behaviour would not fix this, because the root and the cancel button probably overlap in what they do. So I am naming each class after the element that triggers it: background, cancel and ok on the confirm dialog, and ok on the alert. AlertDialogDismissAction already reads well and stays as it is. This is only a rename of the classes and their constructors, plus the comment in ConfirmDialog. I still need to search the project for any other references to the old names. A test should check that tapping the root, cancel and ok each still triggers the same behaviour as before, and that re-rendering still leaves one handler per tile.